ActionDispatcher kind 7 has no body in the build today. It is the one that logs an error when a catalogue item has no pricing unit and returns "??" as the price placeholder. Any dispatch with kind 7 falls through to the UnsupportedOperationException branch, so the app cannot show a missing price gracefully. Kind 7 should work in the build: log the error when the logger's minimum severity allows it, and always return "??".

Right now the kind 7 body lives in the out-of-build ActionDispatcherKinds file. It casts first to PriceFormatter and second to CatalogItem, reads the formatter's logger, its tag and its settings, and logs "item with no pricingUnit: $item" at Severity.Error when minSeverity() compares at or below Error. It returns "??" either way. The built ActionDispatcher handles only 0, 3, 5, 11 and 12, and its else branch throws, so kind 7 fails at runtime. The body was parked because neither PriceFormatter nor CatalogItem existed in the tree.

I'll move the body into ActionDispatcher as it stands rather than rewrite it against kermit's Logger API directly. That keeps the comparison direction and the message text unchanged. To make it compile I need minimal PriceFormatter and CatalogItem classes. The formatter only has to expose a logger, and the item is only interpolated into the message. I also need a Logger.settings extension that returns config, next to the existing minSeverity and log shims. Then the doc comments on both files must change: ActionDispatcher lists 7 as built, and ActionDispatcherKinds drops 7 (and its PriceFormatter and CatalogItem note) from its list.

Edge cases: a wrong argument type still throws ClassCastException, as the class doc says. When the minimum severity is above Error (Assert), nothing is logged but "??" still comes back. Tests should pin down three things: "??" is returned at both severity settings, exactly one Error log with the item in the message appears when allowed, and no log appears when the minimum is Assert.